Calls to IkolAlerter.showToast across the activities pass bare numbers for duration and severity, for example 2000L, 2 or 3000, 1. A reader cannot tell what 0, 1 or 2 mean without opening the alerter, and the same durations are retyped as 2000 or 3000 in some places and 2000L or 3000L in others. The calls should state their intent by name, such as short or long and normal, warning or danger. Behaviour must not change, and new calls should be easy to get right.

In this activity every showToast call takes a raw duration and a raw type. The stream-in-progress notice uses 3000L with 1. The locator and address error paths, and the UnknownException and stringId branches of the delete callback, use 2000L with 2. Other activities follow the same pattern. EditProfileActivity shows 0 for a success message, 1 for an unknown error and 2 for network failures, so 0, 1 and 2 probably mean normal, warning and danger. 2000 probably means short and 3000 long. The cause is simply that the alerter offers no names, so every caller copies magic numbers.

I will use named values on IkolAlerter: LENGTH_SHORT, LENGTH_LONG, NORMAL, WARNING and ALERT_DANGER. I keep the existing showToast signature rather than switching to an enum. That keeps the change mechanical, leaves callers that chain .show() working, and means int and long callers don't need new overloads. I still need to check that LENGTH_SHORT and LENGTH_LONG carry exactly 2000 and 3000. I also need to check they have a type that fits the duration parameter, because some callers pass an int and some a long. The type constants must keep 0, 1 and 2. Otherwise colours and timings shift silently.

Every call site across the project has to move, including ones in files I haven't touched yet, so I will search for remaining numeric arguments. A small test should assert the constant values, so that nobody can later reassign them without noticing. Each converted call should map 2000 to short, 3000 to long and 1 to warning, with no swaps.